The paged list fragments wire up their pull-to-load-more behaviour through unclear short names on the pull-to-refresh list: `i_2`, `a` and `S`. These should read as the library's ordinary refresh-listener interface, callback and setter, so that the paging code is readable and matches the library's documented API.

Today this fragment declares `refreshListener` as a `PullToRefreshBase.i_2<ListView>`. It overrides a method named `a` that skips the pull while `loading` is true, so overlapping requests cannot send the same `pageIndex` and append a page twice. It registers the listener with `listView.S(...)` after setting `PULL_FROM_END`. The behaviour is fine. The names hide what it is, a refresh listener and its registration. I rename the type to `OnRefreshListener`, the callback to `onRefresh`, and the setter call to `setOnRefreshListener`, and leave the `loading` guard and paging logic as they are.

This only compiles if `PullToRefreshBase` exposes those names. That part of the library probably needs the matching rename, and its overridden signature must match. Every fragment that uses the pattern has to switch at once: MemberRecordFragment, NoticeListFragment, SelectGoodsFragment, WaitPickingFragment and others. `i0(itemClickListener)` elsewhere stays as it is for now. A test should confirm that a pull from the end still loads the next page exactly once while a request is in flight.